On Android 13 (API 33), the gallery picker never loads after the user grants photo access. The permission request asks for both the partial-access permission and full image access. API 33 does not know the partial-access permission and always reports it denied, so the picker treats the whole grant as refused. The gallery should appear, and the prompt should hide, whenever full image access is granted. Separately, closing the picker before its deferred setup has run should not crash.

Today onRequestPermissionsResult for request code 2456 looks only at grantResults[0]. That entry corresponds to READ_MEDIA_VISUAL_USER_SELECTED, because requestMediaPermission lists it first and READ_MEDIA_IMAGES second. On API 33 the first permission does not exist, so its result is denied even when the user grants images. The controller is then never built. The fix is to accept either grant: the first entry, or the last entry, which is READ_MEDIA_IMAGES. I use the last index instead of a hard-coded 1 so the check follows the request array's end. The existing checkSelfPermission test on READ_MEDIA_IMAGES still decides whether the prompt is hidden, so partial access keeps the prompt visible as before.

The controller is built lazily, which leaves two lifecycle gaps. First, onDestroy calls galleryController.release() unconditionally. If the activity is destroyed before the deferred init runs, or if the GalleryController constructor threw, that field is probably null and destroy crashes, so it needs a null guard. Second, initGalleryController can run more than once, for example after repeated grants. Each call replaces the old controller without releasing it, so I release any existing one before building the new one. I also update the Javadoc on requestMediaPermission, which currently says only the first result is examined.

Tests should pin both paths. A result of {-1, 0} with images actually granted must hide the prompt and populate the grid, shown by an adapter count matching the inserted photo. An activity that is created and then destroyed without setup must finish destroying without throwing.